Several vault helpers are out of step with the rest of the app. Joining through an invite QR code always fails, even when the code is right. Opening an attachment returns unusable bytes, and downloaded files are never marked as stored locally. These helpers also call repository, settings, JSON, KDF and toast functions that the rest of the app no longer uses, and section moves go through an old update path. Accepting invites, opening files and moving sections should work, using the same repository and crypto calls as sign-in and registration.

These helpers were written against an older surface. acceptInvite parses the QR text with Serialization.json.decode, derives the invite key with VaultRepository.wrapPassphrase, writes the server through app.settings.prefs, builds fresh parameters with Kdf.defaultKdf, and posts through app.api.post using serializeKdf and getDeviceInfo. The repository's sign-in and register code uses appJson, the account SharedPreferences from app.getAccount().state, KdfCompanion.withRandomSalt, PassphraseCrypto.INSTANCE.deriveCredentials, app.getApi().request, kdfJson and deviceInfo, and it passes the remember flag to applyLogin by position. I want the invite flow to match that code so there is one way to talk to the server and store the server URL.

The real failures are in two crypto calls. To recover the vault key, acceptInvite runs PassphraseCrypto.encryptData over payload.enc. openAttachment also runs encryptData over the cipher bytes. Both must decrypt. A wrong invite code should surface as DecryptionException, which the existing catch turns into the "doesn't match the QR code" message, but encryptData can never throw that. So a correct code produces garbage and a wrong code produces no message. The associated data for the invite also has to match whatever the inviting side binds. I am switching the prefix to "example-app:invite:" to match that side, and I still need to confirm it against the code that creates invites. The payload field is wrappedKey, not enc, and the derived credential is wrappingKey, not key.

For attachments, the digest comparison uses att.hash and digest, while the entity carries sha256 and the crypto helper is fingerprint. After a fresh download the code stores att.copy() through attachmentStore, which records nothing new. I am changing it to upsert through repo.dao() with hasLocal = true, so the record shows that the blob is cached. The check stays before the write, so a damaged download is never cached. As the comment says, a cached file is still read without that check. The 73400320-byte cap stays, and so does zeroing the raw key after use.

moveToSection keeps its behaviour. An empty destination still becomes a null parent, and moving a section into itself or its own subtree is still refused. I am switching to isWithin and to showToast in VaultComposablesKt, and doing the update with updateCategory and a copy that sets parentId. The old RecordUpdate(newParent, 1) depended on an unclear magic flag, and a copy states the intent directly. I could keep a tree-update helper, but nothing else seems to need it, and the lambda form fits the category model.

The small clean-ups follow the same reasoning. emitOnChange builds ChangeObserver with no arguments instead of (8, false). The disposal guard uses Kotlin's error() instead of Checks.fail, and the message stays the same. The file needs imports for SharedPreferences and KdfCompanion. Other call sites that still use the old repository names probably need the same renames, so I will search for them.

Tests should cover the following:
- An invite built with a known code decrypts to the expected vault key.
- A wrong code raises IllegalArgumentException with the mismatch text.
- The server is saved without a trailing slash even when the accept request fails.
- An attachment round-trips to its plaintext.
- A download whose fingerprint does not match sha256 is rejected and not written.
- A good download leaves hasLocal true.
- Moving a section under its own descendant shows the toast and leaves the parent unchanged.